The VLAN map details panel still works with the old VLAN map type. The model now represents VLAN access maps under a different type, so the panel's stored selection and its cast no longer match the items the list hands it. The details view should show VLAN access maps again and compile against the current model.

VlanMapDetails copies the list's current selection into its own array, so later changes to the list do not change the panel. It types that array as VlanMap[] and casts each selected object to VlanMap. Elsewhere in the project the VLAN access map concept now probably lives in a type named VlanAccessMap. If the list holds those objects, the cast fails at runtime or the code no longer compiles. The fix is to retype the field and the copy loop to VlanAccessMap. Wrapping or converting between the two types is not worth it, because the panel only displays what was selected.

The code that reads vlanMaps, whether in this panel or in subclasses since the field is protected, probably uses accessors on the old type. Those uses need a look to confirm that VlanAccessMap offers the same ones. A test should open the panel with several access maps selected. It should check that the count and order match the selection, and that clearing the list afterward leaves the panel's copy intact.